When a track script set to repeat a number of times is started again after it finishes or is cancelled, it does not play the configured count. The count is used up on the first run. Every start should play the full repeat count, so restarting behaves the same as the first run.

Right now handleClipEnd decrements myRepeatCount in place and calls finish() when it reaches zero. The comment there even says a restart reuses what is left. So after a count of 3 finishes, the field sits at 0. On the next start, the first clip end takes it to -1, it never equals zero again, and the script probably never finishes. A partly used count after a cancel also carries over. The configured value is being used as the run's counter, and that is the root cause.

I'll keep myRepeatCount as configuration and add a separate myPlaysLeft counter. The start path resets it to myRepeatCount right where it attaches onClipEnd, and the clip-end handler decrements the copy instead. The -1 infinite case still goes through setInfinitePlay, and myRepeatCount is no longer modified, so that check keeps working on later starts. A test should start, finish and restart with a count of 3, and expect finish on exactly the third clip end each time. It should also check that a cancel mid-run followed by a restart gets the full count again.